Every activity hardcodes its own full API endpoint string, and these strings don't agree with each other. They mix http and https, several different hosts, and some include an "/App" path segment while others don't. Changing the server or environment means editing many files, and it's easy to miss one. The endpoint addresses should be defined in one place so every request stays consistent.

Right now OtpVerificationActivity.getAadharScannedInfo builds a GET StringRequest against a literal URL with an "/app/API/EMSWebAPI" path. LoginEmpolyeeActivity calls the same endpoint with a different literal that has no "/app" segment. The other activities have the same problem: the splash screen uses https, ScanAadharActivity points at yet another host, and the two letter activities fetch getDownLoadURLS from two different hosts. These differences are probably accidental copy-paste drift, not intent.

I'm moving every endpoint into a shared ApplicationURLs class in the appurls package and making each activity reference its constant, here GET_AADHAR_SCANNED_INFO. That keeps request methods and listeners untouched. Holding one URL per screen in strings or a base-URL field would still scatter the addresses. I still need to decide which host, scheme and path each constant gets, because the current literals conflict. A test should check that both getAadharScannedInfo callers resolve to the same URL, and that the splash screen's GET_DATA matches what it used before.